In SyncStatement.toSql, the running parameter number is kept in a one-element int array and bumped through parameter[0]. Nothing needs that indirection, and it makes a simple counter read like shared mutable state. I want it to be an ordinary local counter. The generated SQL must not change: the same @p1, @p2, … numbering, in the same order, for INSERT, UPDATE and the WHERE clause.

Right now toSql declares int[] parameter = {0} and builds every placeholder with "@p" + ++parameter[0]. That happens in the INSERT VALUES list, in the UPDATE SET list and in the WHERE conditions built from before. The counter is only read and incremented inside plain for loops in the same method. It never escapes into a lambda or an anonymous class, so it does not need to be effectively final and the array wrapper does nothing. Which branches apply depends on before, after and code between the hunks that I should re-check. In the UPDATE case, though, SET and WHERE both draw from the one counter, so the WHERE numbering continues where SET stops.

I'll change it to int parameter = 0 and use ++parameter at each of the three sites. Pre-increment keeps numbering starting at @p1, and because it is still a single variable, the SET-then-WHERE continuity is kept. The string concatenation binds the same way as before. There is nothing else to change. A test should pin the exact SQL for an insert, an update with two SET columns and two WHERE columns (expecting @p1 through @p4), and a delete starting at @p1.